The Java side starts the tag-pack delete job with `new DeleteTagPackJob(apiProvider, tagPack, host, errorMapper, fallback, scope, loading, packs, null)` and hands the result to a coroutine launch. Today only a suspend function by that name exists, so that call cannot work. Java needs a constructible, launchable object that behaves exactly like the existing delete routine. The `launchTagSave` import must also follow its move into `AppViewModel`.

Today `DeleteTagPackJob` is only a top-level suspend function. It takes the services, the pack, the `s4_2` repository, a `(Any?) -> String` mapper, a fallback message, a scope and two states, and it reports failure through `s4_2.b`. Java cannot build that with `new`, nor pass it where a `suspend (CoroutineScope) -> Unit` block is expected. The sibling jobs, such as `LoadUserTagsJob`, `SaveUserTagsJob` and `LoadTagPackByCodeJob`, are getting the same treatment. `CreateTagPackAction` and `UpdateTagPackAction` instead gain a secondary constructor with a trailing `Continuation` on their existing classes.

I want a same-named class that takes the Java argument list plus an unused nullable `Continuation`. It implements `suspend (CoroutineScope) -> Unit`, and its `invoke` simply calls the existing function. This leaves the logic in one place. Overload resolution stays unambiguous because the constructor has nine parameters and the function has eight.

Java supplies the mapper as `(Any?) -> Any?`, so I wrap it with a cast to `String`. A mapper that returns a non-String would then fail inside the call.

I pass the stored `scope` rather than the one `invoke` receives, so that it matches what the caller built. The import has to point at `AppViewModel.launchTagSave`.

A test should construct the class with a null continuation, invoke it, and check that `loading`, `resultState` and the repository message end up exactly as a direct function call leaves them.